In the car data class, the three date-to-string getters (next registration, next inspection, insurance expiry) each build a StringBuilder into a throwaway local, end the chain with a stray semicolon on its own line, and then return it with a tab-indented line. Tidy these into a consistent, readable form without changing what they return.

Right now getStringDateNextRegistration, getStringDateNextInspection and getStringInsuranceDateExpiry each assign a fluent StringBuilder chain to a local `d`. The chain appends the day, a dot, the zero-based month plus one, a dot, the year and a trailing space. A lone `;` closes the chain, and the next line, `return d.toString ()`, is indented with a tab while everything around it uses spaces. The local exists only to be returned, and the split layout with mixed indentation is easy to misread.

I'll return the chain directly and end it with `.toString ()`, keeping each append in the same order. That includes the `+1` on the month and the trailing space, since callers may depend on the exact text. I'm leaving out a shared helper or a date formatter because that would go beyond a tidy-up and could change the output. A test should confirm that each getter still produces "day.month+1.year " for known field values, trailing space included.